The budget-related fragments (marketing, coins, budget, camp, stadium element and others) all reach into a helper class called a_2, which lives under the androidx.compose.ui.input.key package. Its single-letter methods give no hint of their purpose. Some files even spell out the full androidx path inline. This makes the screens hard to read and suggests a dependency on Compose internals that the app does not actually have. I want these shared UI helpers to sit in the app's own util package with descriptive names. Every screen should behave exactly as it does now.

Today MarketingFragment calls four helpers on a_2, and none of their names says what they do. The call a_2.s(1, recyclerViewMarketing) runs right after the adapter is attached, so it probably sets up a linear layout manager. a_2.v(budget, textViewCoins) fills the coins text, sitting next to BudgetUtils.setMoneyText. a_2.u(buttonLoading, 18000f, 30000L) runs in showLoading and looks like a long rotation animation. a_2.r(...) is given a destination id, a NavController, another id and an optional Bundle, and performs a navigation with popUpTo. The class lives in a package that belongs to a library and has nothing to do with this code.

The cause is simply where the code sits and what it is called. I want one app-owned home for these helpers: a UiUtils class in com.welmenia.football.util, with the methods named setLinearLayoutManager, showCoins, animateRotation and navigateWithPopUpTo. The signatures and argument order stay the same, so each call site swaps one name for another and nothing else moves. I could fold the coins helper into BudgetUtils, since setMoneyText already lives there. But the animation, navigation and layout helpers have nothing to do with budgets, so a single general UI utility class fits better than scattering them. I am also leaving the raw integer resource ids like 2131099798 and 2131361879 where they are, because changing them is a separate concern.

The same pattern is spread across several fragments. CoinsFragment uses the fully qualified androidx.compose.ui.input.key.a_2 path, while BudgetFragment, CampFragment and StadiumElementFragment import it. Each of them needs the import swapped and its calls renamed, and other callers probably exist and still need a search. Once nothing references a_2 it can go, but only after a project-wide grep confirms that. The float and long arguments for the rotation, 18000f and 30000L, must pass through unchanged. BudgetFragment passes an int 18000, which still widens to float.

For tests, I want to pin down that navigateWithPopUpTo with a null bundle and with a PAGE_TYPE = BUDGET bundle reaches the same destination, with the arguments carried through. showCoins should write the expected text into the TextView. The RecyclerView should end up with a vertical LinearLayoutManager. The behaviour should match what each screen does today.